The app uses two different classes named SearchableSpinner. The psychologist, dentist, speech therapist, ophthalmologist, ENT and other screens use the third-party toptoche one, while registration uses the in-house one under utils.SearchAbleSpiner. All screens should use the in-house spinner so they behave the same and the library is no longer needed.

Today ActivityPsychologistBinding imports com.toptoche.searchablespinnerlibrary.SearchableSpinner for HFSpin, and its comment warns that registration uses a same-named class under utils. The same toptoche import sits in the dentist, speech therapist, ophthalmologist and ENT bindings, and in another binding that also uses AutofitTextView. That split is the trap: bind casts whatever class the layout tag names to the imported type, so a layout naming the other class throws ClassCastException. I want one spinner everywhere. The in-house class is an AppCompatSpinner whose performClick opens a dialog with a search box and a filtered list. Picking an item calls setSelection, so existing OnItemSelectedListeners keep working.

I am changing imports rather than adding an adapter or wrapper, because the field types are the only contract. The comments in this binding and in ActivityRegistrationBinding need rewriting so they no longer mention a second class. The layout XML tags in every affected screen must switch to com.zalrilia.specialchild.utils.SearchAbleSpiner.SearchableSpinner. The activities still need checking for calls that only the toptoche API has, such as setTitle or setPositiveButton. After that the library dependency can probably go. A test should inflate each affected layout and bind it without a ClassCastException. It should also open the dialog, filter, pick an item and confirm that setSelection lands on that item's index in the full, unfiltered list.